Several test classes each keep their own copy of a "wait until this condition holds" helper, and the copies have drifted apart in their limits and in how they drive the main looper. Some only run tasks that are already due, so work posted with a delay never fires while they wait. I want one shared wait that every test uses and that behaves the same everywhere.

In SettingsRatingTest, `await` polls up to 500 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms, and it asserts the condition once at the end. `idle()` only runs tasks that are due at the looper's current time, and the paused looper clock does not move. So a callback the app posts with a delay stays queued however long the test waits. BackendTest and GamesTest have near-identical copies with 1000 passes. ClockCameraScreensTest has an `idleUntil` that calls `idleFor(10 ms)` against a 10-second real-time deadline. Because the four copies differ, a wait that passes in one class can fail in another for reasons unrelated to the code under test.

I'm putting a single `await` in StartApp, since the tests already rely on it. It loops up to 1000 times, calls `idleFor(Duration.ofMillis(10))` so the app's clock advances along with real time, sleeps 5 ms, and asserts at the end. Each class then drops its local helper and its `BooleanSupplier` import, and its call sites use `StartApp.await`. Settings now gets the longer bound and a moving clock. That could let delayed app work run that previously never did, so I still need to check that the `rate_us_page_show_control` log wait in `start()` and the `ad.info` wait after opening `ratingDialog` still behave. Imports such as `shadowOf`, `Looper` or `assertTrue` may become unused in some files and need a look. Running these tests afterwards should confirm that both waits still succeed and that the house ad type is still "moboapps".